Two Apply paths in the effects screen change the photo when they shouldn't. If I tap an effect such as saturation or invert to preview it, then tap it again to drop the preview, Apply still bakes that effect in. If I choose blur and touch the opacity bar before moving the blur bar, Apply replaces the layer with something other than what is on screen. In both cases Apply should keep each layer exactly as it is shown.

In the Apply handler, cases 2 and 4 bake their effect through Effects2.getBitmap whenever a radio button is checked. They don't look at whether the effect is still toggled on. The checkSaturationback/fore and checkInvertback/fore fields probably track that toggle, with 100 probably meaning the preview is active; I'll confirm this against the item handler. I'll require the matching flag to equal 100 before baking on each layer, and leave the radio logic as it is. For blur, choosing effect 5 never seeds blurbmpback or blurbmpfore. If Apply is pressed before the blur bar has moved, it probably uses stale or empty blur bitmaps. My fix is to copy copybmp and copyshapebmp into them when blur is chosen. That way an untouched blur applies the current base of each layer, and I don't need a special case inside Apply.

For tests, togglesThenApplies should check that Apply after the second tap returns PHOTO. The third tap should still bake the given colour. A new test first brightens the background and applies it. It then picks blur, touches the opacity bar, applies, and expects the bright pixel to remain. It repeats this on the foreground and checks that fore() is the same as before, using sameAs.